The organization insights sub-tab stops loading data after one failed fetch. Any later organization id is ignored until the view is attached again. A failed fetch should be logged, and the next id should still load. A slow, outdated response should not overwrite the data for a newer id.

Right now, organizationIdSubject is flatMapped into viewModel.forceFetchData(id, FullReportEntityType.ORGANIZATION). If any inner fetch errors, the error goes to the outer stream and ends the subscription registered with addSubscription. After that, new ids emitted on the BehaviorSubject are ignored until attachView subscribes again. flatMap also keeps every in-flight fetch running, so an older response can arrive after a newer one and replace it.

I'll switch to switchMap so each new id disposes the previous fetch. Inside the inner observable I'll log with DebugLogger.instance.logError under DC_COMPANY_DETAILS_TAG and then resume with Observable.empty(). That way a failure only ends that one fetch and the outer chain stays alive. Wrapping onErrorReturn around the outer chain would not work, because the subscription would still end. I need to import io.reactivex.Observable. The log text still says "fetchPersonDetails", which is misleading, so it probably deserves a look. A test should check that after one id fails, the next id's result still reaches the view, and that a stale result from an earlier id is dropped.